The Java sources indent with four spaces, but the project's convention is tabs. MyVideoView and the other custom views, adapters and utilities need reindenting with tabs, so they match the rest of the codebase and later diffs stay free of whitespace noise. Behaviour must not change.

MyVideoView overrides onMeasure to take whatever size the parent offers, not the video's own size. It calls getDefaultSize with 0 for both dimensions and passes the result to setMeasuredDimension. The body is fine. The only problem is that its constructor and onMeasure are indented with four spaces. ChangeLineRgView, ViewPagerDefine, SpinnerObjectAdapter and ImageUtil have the same problem and need the same treatment. They probably should all change together so the project ends up uniformly tab-indented.

I am only swapping each four-space level for one tab. Continuation lines, such as the builder chain in ImageUtil and the ternary in ChangeLineRgView, go to three and four tabs respectively. Comments, identifiers, call arguments and statement order stay exactly as they are, including the comment about the parent's offered size. No test needs to pin anything down. A whitespace-ignoring comparison should come out empty, and a build check should be enough to confirm nothing else moved.